The screenshot file helpers use misleading or misspelled local names. In createFile the folder variables are spelled "subForder" and "foder", and in getRealPath the returned storage root is called "recAudioPath", as if it were an audio recording path. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

createFile builds a directory string from getRealPath(context), the given path and slashes. It makes the directory with mkdirs if it is missing, then creates fileName inside it if that file does not exist. getRealPath returns the external storage directory when the state is MEDIA_MOUNTED, and the app cache directory otherwise. It logs which branch it took. The logic is fine, but the names mislead: "subForder" and "foder" are misspellings of folder, and "recAudioPath" suggests audio recording when the value is just the root storage path. I'll rename them to folderPath, folder and rootPath. This is a pure local rename, so no caller or signature changes. The related JSON bundle helper gets the same treatment, where "login_json" becomes a neutral name.

I'm keeping the Log.i tag "swl" and the message text "recAudioPath1 = " / "recAudioPath2 = " exactly as they are. Anyone grepping logs for those strings should still find them, and this pass is only about identifiers. Behaviour must not change: the same directory and file are created and the same root is chosen in each storage state. A test could check that getRealPath returns the cache dir when storage isn't mounted, and that createFile yields an existing file under root/path.